When a saved consultation is reopened, the sheet comes back only partly. The device, model, plans, months and discount type return, but the colour is lost, the customer's name, phone, open date and memo are empty, and the opening plan's promotions come back as bare codes whose amounts must be chosen again, so the monthly fee differs from what was saved. The sheet should reopen as it was saved: same colour, same customer details, and the opening plan's promotions with their chosen values, giving the same fee. Separately, the applied secondary card's name should appear on the detail sheet.

Today buildDetailRecord writes the device code, model, plan names, months, discount type, the promotion codes of both plans (_data_161 and _data_169), cards, add-ons, prices and the customer block from customerNameInput, customerPhoneInput, openDateText and memoInput. It writes an empty string into the colour slot (_data_41) and into the slots beside the promotion codes that could hold their values and options (_data_163, _data_165). On the way back, applySaved sets the discount mode and the two month fields, splits the codes with codesOf, and hands CardLoader zeros(primary) and an empty string array for the values and indices. Every promotion therefore reopens unchosen. The customer text is saved but never read back into the inputs.

I want the opening plan's promotions to come back with their values. I could have CardLoader look the values up again, but the only thing that knows what the user picked is the model at save time. So I'll store the picks. Rather than copy the loop in promoCodes, I'll generalise it into a helper that takes a function over PromotionItem and joins one field per taken item. promoCodes then reads the code through it. The values column reads getValue(), and the index column reads the position of String.valueOf(getValue()) in getValues(). Because all three columns go through the same getValue() != 0 filter, they line up item for item. Only the opening plan (m) gets values and indices. The changed-to plan's promotions are still asked again, as before, and the comments should say so.

In applySaved I'll split getBadge() and getCategory() the same way as the codes. I'll use them only when their length equals the codes' length, and otherwise fall back to zeros and an empty array as now. That covers records saved before this change, whose slots are empty, and any record where the columns disagree. One thing I'm less sure of: if a saved value is no longer among getValues(), indexOf gives -1 and that gets stored. CardLoader's handling of a -1 index still needs a look.

The colour goes into the empty string slot that getDeviceName() reads, filled from m.getDeviceColor(), and applySaved sets it back with model.setDeviceColor. The customer block already maps to getStartDate, getEndDate, getPaymentDetail and getUsageInfo in that order, so applySaved just sets the four views' text from those getters.

refreshSection reloads the opening plan after a device change. It currently passes its retry argument through as the flag that decides whether the plan is treated as picked from the list, with its promotions. For a reload that must carry the saved promotions, that has to be true always, so I'll pass true there. The retry parameter then goes unused in that call, which I'll leave for now. While I'm in the display code, tv_detail_card gets m.getSecondaryCardName() so the applied bill-discount card is visible.

The reopen test should pick a colour, enter a customer name and phone, and note the fee before saving. After reopening it should assert the colour text, the same resultPlan fee (proof that the promotion came back with its value), and both customer fields. The save dialog's name field may now arrive prefilled from the sheet, so the test should clear it before checking the refusal toast. The card test should assert the card name on tv_detail_card after applying a tier.